The OTP login screen's resend countdown misbehaves. Tapping resend starts a new countdown while the old one keeps ticking, so the timers fight over the resend button and label. The countdown also keeps running after the screen is closed. When the countdown ends, the login button is disabled again even if the user has already typed a code, which forces them to edit it. Only one countdown should run at a time, it should stop when the screen goes away, and login should stay available once a code is entered.

Right now `startTimer` creates a `CountDownTimer` in a local variable and starts it. Nothing keeps a reference, so a second call (a resend, say) just adds another timer next to the first. Both then call `onTick` and `onFinish` against the same views. `onDestroy` has no way to reach any of them, so they keep firing after the activity is gone. I'll turn the timer into a field. `startTimer` cancels any existing timer before creating the new one, and `onDestroy` cancels it too. I put the cancel at the top of `onDestroy`, before the existing try block that removes the receivers, so a failure inside that block can't skip it. Null checks cover the cases where the screen closes before any timer has started.

`setFieldVisibility` probably runs when the countdown finishes. It currently hard-codes `loginButton.setEnabled(false)` and the disabled background, which disables login even when the user has already typed a code. I'll read `otpInput`'s text length and use that one value for both the enabled state and the drawable, `border_radius` versus `bg_disabled_border_radius`. I still need to check that the text watcher on `otpInput` uses the same rule, so the button doesn't flip between states.

Tests should cover these. Calling `startTimer` twice leaves exactly one active timer. Destroying the activity mid-countdown produces no further ticks. Finishing the countdown with text in `otpInput` keeps login enabled with the normal background. With an empty field, login stays disabled.